The class that builds the top bar's overflow dropdown is named SortMenuContent, but it builds the whole overflow menu, not only the sort option. This misleads anyone reading TopBarContent, which also has a real sort dropdown. It should be renamed to match what it does.

In TopBarContent the first dropdown's items come from a SortMenuContent built with callbacks, menuOpen, ui and sortOpen. That content is passed through T.f_2.b and I.r_2.a, with menuExpanded and onDismissMenu. Its own class comment says one entry opens the sort menu and the other three (How it works, Import, Save a backup) run SearchResetAction with kinds 2, 3 and 4. So it is the overflow menu, and sortOpen is only one state it flips. The second dropdown, which follows sortOpen, is the actual sort menu. With both named around "sort", the code is easy to misread.

I am renaming the class to OverflowMenuContent and keeping its fields, constructor signature and behaviour as they are. I am leaving the local variable sortMenuContent alone to keep this change to the type name only. ViewToggleContent's doc comment mentions the class and needs updating. Any other references still need a look. There is no behaviour to test beyond the build compiling and the menu rendering as before.